Three lookup methods in the book data class check whether a row with a given id exists in mz_book_category, mz_book_class or mz_book_tag. Each one runs a query and gets a Cursor back, but the cursor is only closed on the path where a row is found. When the id is missing, or the query throws, the cursor is left open. On Android this leaks cursors and produces "cursor not closed" warnings, and it can tie up database resources over time. Each of these checks should release its cursor on every exit path and still return the same true/false results.

Each of the three existence checks gets a DBManager, runs "select * from <table> where id=?" through getWritableDatabase().rawQuery, and looks at cursor.moveToFirst(). In the class and tag methods, the branch that finds a row calls moveToNext() and then cursor.close(). The category method probably does the same. The not-found path only falls through to return false, and an exception goes to a catch that prints the stack trace. The finally block only calls dbManager.closeDatabase(). The Cursor is a local declared inside the try, so the finally cannot reach it, and any path that skips the explicit close leaks it.

My plan is to declare the Cursor as null before the try, assign it from rawQuery inside, and close it in the finally when it is not null, before dbManager.closeDatabase(), so the cursor is released while its database is still open. This follows the same null-checked finally cleanup the methods already use for dbManager, so it is the smallest consistent fix. Try-with-resources is another option, but it would change the structure more, and whether the project's minimum API level supports Cursor as AutoCloseable still needs checking. I am leaving the existing close inside the found branch in place. Closing an Android Cursor a second time should be harmless, but I have not confirmed that for every Cursor implementation.

Edge cases: if getInstance or rawQuery throws before assignment, cursor stays null and the guard skips it. The return values stay the same: true when a row exists, false otherwise or on an exception. Other methods in the file may have the same pattern and are worth checking. A test should pin down, for each table, that an unknown id returns false and leaves no open cursor, that a known id returns true, and that calling repeatedly with missing ids does not build up open cursors.